The contact folder sync code no longer matches the reworked error-mapping and folder-entity APIs. The error mapper is now reached directly rather than through a singleton accessor, the folder entity's factories have been renamed, and its hidden flag has a new property name. The sync code and its dummy counterpart need to follow, so the project builds and folder syncing keeps its current behaviour.

Right now the remote fetch reports failures through `ErrorMapper.instance.fromResponse`. The sync step builds new rows with `ContactFolderEntity.createFolder(lastAccountId, folderType, f)` and changed rows with `createUpdatedFolder(v.id, ...)`. To detect a change it compares sortOrder, parentId, displayName and the `hidden` flag against the DTO. Those names no longer line up with the entity and mapper. The mapper is now called directly. New rows come from `fromNewDto`, which takes no stored id, the id-taking factory that keeps the stored row's id has taken the `createFolder` name, and the flag is read as `isHidden`. This is a rename-and-follow job. Logic stays as it is: the same four fields decide an update, the same log lines are written, and the error code and message still go into `MpResource.error`.

The risky part is that `createFolder` now means the update path, with the id first. I need to move both call sites at once, because a half-done edit would not compile or would mix the two paths up. `DummyContactQuariRo` uses the insert factory too and needs the same change. Any other callers of these names probably need a look as well. A test should check four things: a new DTO is inserted with no existing id, a changed folder is updated and keeps `v.id`, a row that differs only in fields like lastModifiedDateTime is skipped, and a failed response still gives the mapped code and message.